When a playlist file fails to read (as opposed to being cancelled), the manager leaves the status at LOADING. The "playlist not loaded" broadcast then goes out with a status that looks like loading is still in progress, so receivers cannot tell that loading failed. Separately, when expansion is cancelled, the manager can report the cancellation a second time or overwrite it with an expansion error. A failed read should end in a clear load-error status. A cancelled expansion should be reported once and keep its cancelled status, so listeners see one accurate outcome.

After playlistStore.read, the code sets a status only when the store is neither cancelled nor failed: LOADED-type handling if the timestamp age is within maxAge (or maxAge is not positive), STALE otherwise. A failed read falls through and leaves the status at LOADING, which the comments admit. The not-loaded branch later broadcasts with that status, so a receiver gets LOADING for what is really an error. I'll add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. Cancelled reads still leave LOADING on purpose, because the caller detects the cancellation. Checking failure explicitly, rather than using a bare else, keeps that cancelled path as it is. Both comments need rewording: the read comment, and the not-loaded broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, after building, the code checks playlistExpander.isCancelled(), sets CANCELLED_EXPANDING and broadcasts an error. A cancel handled elsewhere has probably already set CANCELLED_EXPANDING and broadcast, which needs a look. In that case this check fires a second broadcast. If the playlist came back null, the final else also overwrites the cancelled status with ERROR_EXPANDING. I'll guard both branches with status != CANCELLED_EXPANDING, so an already-recorded cancel is neither re-broadcast nor replaced. The playlist != null success branch stays unguarded. That matches the current flow. Whether a non-null result should still be applied after an earlier cancel is a separate question.

Tests should pin down four cases. A store that reports isFailed yields ERROR_LOADING and one not-loaded broadcast carrying it. A cancelled store still leaves LOADING. An expansion whose status is already CANCELLED_EXPANDING and whose result is null produces no ERROR_EXPANDING and no extra error broadcast. A fresh cancel detected only at the check sets CANCELLED_EXPANDING and broadcasts exactly once.